The loop that turns each vocabulary entry from the database snapshot into a card uses a loop variable named `dataSnapshot1`. It reads as a throwaway name and sits right beside the outer `dataSnapshot`, which makes the mapping easy to misread. It should be renamed to say clearly that it is one child entry, with no change in behaviour.

In the data-change callback, the code walks `dataSnapshot.getChildren()` and builds a `Card` for each child. It gives the card a sequential id starting at 0, sets the back text from the child's string value and sets the front text from the child's key. The loop variable is called `dataSnapshot1`, which is nearly the same as the parent `dataSnapshot`. A reader has to look twice to see whether a call such as `getValue()` is made on the parent or the child. That is exactly the kind of slip that would swap front and back text, or read the whole collection where one entry was meant.

I'm renaming it to `child`. That matches the `getChildren()` call it iterates over and is short enough to keep the two setter lines readable. I'm not reaching for `entry`, because the comment already talks about the key and the value, and `child` says where the item comes from. Only the loop body uses the name, so the rename touches just the loop header and the two setter calls. The id counter, the cast to String and the list append stay as they are. No test is needed beyond checking that cards still get their front text from the key and their back text from the value.